Every match overlay, such as the reward, pause, help, exit and prompt panels and the control pad, builds its own stage and probably its own sprite batch. They should draw with the match's batch instead. Also, an online win's grade comes out one star lower than the lives kept; it should match them.

OverlayKit.newStage() builds each overlay's Stage from the screen size alone, so each one probably gets its own sprite batch. I am changing it to take the GameScreen and pass screen.stage.getSpriteBatch() to the Stage. Every caller therefore has to pass its screen. ControlPad creates its stage in a field initializer, before screen is set, so that assignment moves into the constructor. LoadingScreen has no GameScreen, so it keeps building its own Stage directly. Whether disposing an overlay stage could also dispose the shared batch still needs a look.

In RewardOverlay.grade, the online branch clamps lives - 1 to 0..3. A win that keeps three lives therefore gets stake index 2, not the one star per life kept that campaign gets. I am merging both modes into one clamp of lives to 3, with a floor of 1 in campaign and 0 online. Campaign results do not change. reward() uses the grade, so online payouts rise one stake step. Tests should pin grade(0,true,0)==1, grade(1,true,0)==0, grade(1,true,3)==3, capping above 3, and 0 on any loss.